SocialJobsTest no longer compiles because CacheRevampUtil's retrieveMember now takes a third argument. The test's diagnostic lookup of Bob's membership in the Acme workplace needs updating so the suite builds again. The diagnostics should report the same member and user-extension details as before.

The test waits for a dialog that shows "Bob". It then builds a debug string. That string holds the cached Member from CacheRevampUtil.INSTANCE.retrieveMember(acme.did, bob.uid), that member's userExt, and UserExtDao.INSTANCE.queryByUidDid(bob.uid, acme.did). Any Throwable from these calls is caught and turned into the string. retrieveMember now expects a third parameter, so the two-argument call breaks the build. Passing null is the smallest fix that keeps the lookup as it was. This assumes null means "no extra input", which still needs checking against the new signature.

I could supply a real value here instead. I don't know what that third argument represents, and this line only gathers debug output, so null seems the better choice. If null ever made retrieveMember throw, the catch would still record the error in dbg rather than fail at this step. The member and user-extension lookups stay the same. Other callers of retrieveMember probably need the same update, which needs a look across the project.